The detail screen no longer compiles against the updated shared video and web-parameter utilities. The web parameter bean now expects a client-type value after the device number. The upload-video callback now also carries the video name, duration, index and a play flag. The detail view model needs to follow both changes so that web requests report the client type and progress uploads keep working.

In DetailViewModel, the params provider builds a WebParamsBean from the user id and token, the MAC addresses, the version code, the package name, the stored device_num, the channel name, the device model and the LBS fields. The shared bean's constructor now takes an extra client-type string right after the device number. I'll pass the literal "OTT" in that slot, since this build only runs on the OTT client. Reading it from preferences would add a key that nothing writes.

The anonymous IOnNeedUploadVideo also has to match the widened interface, which is now uploadVideo(vid, name, position, duration, index, play). The body can stay as it is: it reads productObservable and drops reports that arrive before the product detail is loaded. It can ignore the new arguments for now. Argument order is the real risk. "OTT" must sit between device_num and the channel name, or the channel is silently shifted into the wrong field. A test should build the bean and check each field, and should check that an upload with a null product detail still does nothing. Other implementers of the interface probably need the same signature change and still need a look.